The i18n composition local in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the Compose convention that composition locals start with a capital `Local`, the convention `LocalTooltipStyle` already follows. It should be renamed to `LocalI18n`, and every caller across the UI modules should be updated so everything keeps compiling.

Composables such as `emptySectionContent` read the current translator through `localI18n.current`. They then call `i18n.tr` on the provider's `noEnvironmentsDescription` when there is one. The behaviour is fine. The problem is the name: the Compose convention is `LocalX`, and this identifier is the odd one out next to locals like `LocalTooltipStyle`. I'm doing a plain rename of the declaration in com.jetbrains.toolbox.ui rather than adding a deprecated alias. The alias would leave two names for one thing, and the usage sites are all internal UI code that I can update together.

The edit itself is mechanical: swap the import and change `.current` to `LocalI18n.current`. I have to catch every caller, though. That includes the `ComposableSingletons` badge and services-list lambdas, the dialogs, the tooltips and the buttons. Any remaining reference should probably be found by searching for `localI18n` across the project. No runtime behaviour changes, so successful compilation plus the existing UI tests should be enough; a new test adds nothing.